The accessors for the two forms in the MIDlet have generic names, `get_form1()` and `get_form2()`, while the fields they return are already called `cautionForm` and `mainForm`. Callers, including the tests, cannot tell from the name which screen they get. The accessors should be named after the screen they return. This is part of the public surface that tests call by name: `get_cautionForm()` and `get_mainForm()`. Behaviour must not change.

Right now `get_form1()` lazily builds `cautionForm`, the "!! C A U T I O N !!" screen, and `get_form2()` lazily builds `mainForm`, which holds the bit choice and the well text field. The Javadoc still says "form1" and "form2" even though it then explains which screen each one is. `loadData()` shows the caution form through `get_form1()`, and the OK command in `commandAction` switches to the main form through `get_form2()`. The mismatch is only in the names, so the fix is a rename. I'm not adding aliases or a wrapper that keeps the old names, because keeping both would bring back the ambiguity.

Both methods are public, so every caller has to move together. In this file those are `loadData()` and the `okCommand` branch. The test class also uses them in its `item()` helper, in the start/caution test, the bit-choice test and the drill-string test. Other callers, such as any remaining commandAction branches that return to the main form, probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In particular, the caution form should be shown first, OK should show the main form, and the main form's item count should follow the bit choice.